In the donate screen, typing an amount too large to fit in an int crashes the app, because the amount check cannot parse it. Such input should be treated like any other over-balance amount: show the error message and keep donating disabled.

Right now the amount field's text-change handler parses the non-empty text with Integer.parseInt and compares it to mAccountBalance. A value greater than the balance shows mErrorMsg2 and sets mLegalDonateValue to false. Any other value hides the message and sets mLegalDonateValue to true, so an amount equal to the balance is allowed. The existing comment already admits that input outside int range makes parseInt throw. That NumberFormatException is not caught, so a long string of digits takes down the screen.

I'll wrap the parse and comparison in a try and catch NumberFormatException, handling it exactly like the over-balance branch: show mErrorMsg2 and set mLegalDonateValue false. Any amount that overflows an int surely exceeds the balance, so reusing that error is honest, and I don't need a separate message. Checking the length up front would be fragile by comparison. I'll update the comment to match. Tests should cover an amount equal to the balance (valid), an amount one above it (invalid), an overflowing string (invalid, no crash), and clearing the field.